The MarkerInfoView class is hard to read. Glide, RoundedCorners and RequestOptions are imported under cryptic aliases (b, v_2, e_2). A local variable holding a highlight color is named as if it were a typeface. Anyone maintaining the marker info popup has to decode these names before changing the rounded GIF icon or the colored task text. The names should say what they are, with behavior unchanged.

Today the view loads the R.drawable.pe_logo GIF into binding.icon through Glide with a RoundedCorners(120) transform inside a try block. It reaches all three Glide classes through import aliases whose meaning is unclear at a glance. Further down, in the status text block, it parses "#FFFFFF" into a local called normalTypeFace and passes it to getColoredSpanned. The name is misleading: it is an Int color, not a Typeface, and FontTypefaceSpan is imported nearby, which makes the confusion worse. I want to drop the aliases and import the classes under their real names. I also want to rename the local to highlightColor, which reflects how it is used as the color argument to getColoredSpanned.

This is a pure rename, so calls, arguments, the radius value and the color string stay identical. I should check that no other identifier in this file is named Glide, RoundedCorners or RequestOptions, and that nothing else in it still refers to b, v_2 or e_2, since either would fail to compile. A build plus a quick visual check of the marker popup is enough; no new tests are needed.